Code across the app calls Kotlin runtime helpers through unclear short names such as kd.l.f, kd.l.a, kd.m_2 and Wc.w_2.a. That makes null-checks, equality tests and lambda bases hard to recognise. The calls should use the standard kotlin.jvm.internal and kotlin names, so readers can understand the code at a glance.

In Badges, the composable that takes onItemSelectedListener guards that parameter with kd.l.f(onItemSelectedListener, "onItemSelectedListener") before it calls composer.a0(591391040). The call is a parameter null-check. It fails with the parameter name when the listener is null. The short name does not say that, and the same pattern repeats across many files. In other places kd.l.a serves as null-safe equality, kd.m_2 as the lambda base class, and Wc.w_2.a as the unit return value. I want the well-known names everywhere: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda and Unit.INSTANCE.

In this file the only change is the one check plus the import of kotlin.jvm.internal.Intrinsics. The message string stays exactly "onItemSelectedListener", so any exception text stays the same if the new helper formats it as the old one did. That still needs a look, because it is the behaviour a test should pin down: passing a null listener must still fail, naming that parameter, before any composer calls. I also need to check that nothing else in Badges still refers to kd.l.